In StalkerEntity's combat goal, the local that holds the squared distance to the target is named `d2`, and it shows up in the dash condition and in its comment. That is hard to read next to the reach and dash thresholds. Give it a name that says what it holds, so the dash window reads clearly. Behaviour must not change.

The goal's tick computes `StalkerEntity.this.m_20280_(t)` into `d2` and later gates the dash on several things: health above LOW_HEALTH, `dashCooldown` at zero, `d2` between 3.0*3.0 and 7.0*7.0, and `aware` (the stalker's own sensing check on the target) being true. The comment spells out "9 ≤ d2 ≤ 49", so the name only makes sense if you already know it is a squared value. Renaming it `distanceSquared` makes it obvious that the bounds are squares of 3 and 7 blocks. The same style of rename is happening elsewhere in this pass: `exits` becomes `pathToSinger`, `result` becomes `spotDistance`, and `serverFloor` becomes `sturdyFloor`.

This is a pure rename. The expression, the comparisons and the dash call stay exactly as they are. I need to update every use of `d2` in this method, including the comment text. The reach checks between the declaration and the dash may also read it, so I'll search the method instead of trusting the two spots I already know. Existing behaviour should hold: dashes fire only at squared distances from 9 to 49 inclusive, and the cooldown still resets to 60.